The punch-reminder settings row, along with several other list holders and screens, is written against unreadable library names. The base holder class is `c`, the bind method is `a(...)`, the injected field uses `@com.werb.library.b.a(a = "identifier")`, and view lookups go through `a()` and a `ViewIds` table. This code is very hard to read and maintain, and it is disconnected from the project's `R.id` resources. The holder should use the library's real public API and the app's own resource IDs, and its behaviour must stay exactly the same.

At present PunchNoticeHolder extends a base class called `c` and overrides `a(data, payloads)` as its bind hook. It marks `coterieId` with `@com.werb.library.b.a(a = "identifier")` and finds every child view with `a().findViewById(ViewIds.x)`. The logic is sound, and the readability is the problem. In `a(...)` the holder sets the title and the switch state. When the item is checked, it shows the time row, fills in the time, and rebuilds the picker from the current text. When the item is unchecked, it hides the time row. It also handles the blocked-space touch interception, the theme colouring, and the check-change listener that calls `setPunchExpiry` with "1" and the picked time, or with "0" and an empty string.

The cause is the naming. `a()` appears to return the holder's root view, and `ViewIds` seems to mirror the resource IDs, but both are unclear. The other holders in this sweep follow one pattern: `MoreViewHolder` as the base class, `bindData` as the bind hook, `@MoreInject("identifier")` on the injected field, and `R.id.*` for lookups. I'll move this holder to the same pattern so the whole set reads consistently.

There is one point where the code offers a different choice. I could keep calling `a()` and only swap the IDs. But the constructor already receives `containerView` and uses it to take the context, so looking views up through `containerView` is direct and clear. UserInfoHolder does the same. RankHeaderHolder keeps its own cached `a(id)` override, but this holder has no cache and none is needed, so I won't add one.

The annotation must keep the key "identifier" exactly, because the injection of `coterieId` depends on it. The mapping from each `ViewIds` entry to its `R.id` counterpart also has to match one to one: titleText, switchTab, linearNoticeTime and punch_notice_time. Some existing calls are null-safe and some use the result directly, such as `isEnabled` and `setTextColor`. I'll keep that split exactly as it is, so no new null behaviour appears. The order inside the bind stays the same too. The picker must still be built during bind, before any click can call `show()`. The listener that reads the time text must still find the "HH:mm" value that the holder has written there.

Other edits come with this. I remove the `ViewIds` import and add the imports for `MoreViewHolder` and `MoreInject`. `R` probably already comes in with the other imports, because the file uses `R.string`. The adapter that registers this holder needs a look to confirm it uses the `MoreAdapter` that the other changed files now use. The remaining call sites of `ViewIds` across the project should be checked before that object is retired.

A test should pin the behaviour down. With a checked item, binding should show the time row with the given time. With an unchecked item, it should hide the row. `coterieId` should still come through the "identifier" injection. Toggling the switch should call `setPunchExpiry` with "1" and the shown time, or with "0" and an empty string, when a space token exists. For a blocked space, the switch should consume touch events and show the toast on ACTION_UP.